The Pythagorean theorem screen writes its hypotenuse result into a field called perimeterView, and its calculate listener uses meaningless local names such as parseFloat and parseFloat2. A hypotenuse is not a perimeter, so the code reads misleadingly. The result field and local variables should carry names that say what they hold, with behaviour unchanged.

Right now PythagoreanCalculateListener checks both leg inputs, parses them into floats named parseFloat and parseFloat2, and writes sqrt(a² + b²) into activity.perimeterView. The class comment also talks about perimeterView. The name is probably left over from screens that really do show a perimeter. Anyone reading this listener would assume the wrong quantity. I want the field to be hypotenuseView and the locals to be legA and legB. I am keeping the formula, the input validation and the string concatenation exactly as they are, so the output text stays the same, for example 5.0 for 3 and 4.

The field lives on the pythagorean_theorem activity, so its declaration and the lookup that binds it need the new name. PythagoreanClearListener also resets perimeterView to "0.0" and has to follow. I'm applying the same kind of renaming to the other geometry listeners in the same pass. A test only needs to confirm that 3 and 4 still display 5.0 and that clear still resets the display to 0.0.